The product grid lambda takes its two zero-argument click callbacks, for the case promo and the gift promo, as `up.a_2`, an unclear local interface. The search screen code that builds this lambda is moving to the standard Kotlin function types. The grid should accept and hold those callbacks as standard zero-argument Kotlin functions so the callers line up and no casts fail at runtime.

ProductGridLambda's mode-0 constructor takes six Function1 callbacks and two callbacks typed `up.a_2`, the eighth and ninth arguments. When invoked with the lazy grid scope, it casts `this.seventh` and `this.eighth` back to `up.a_2`. SearchScreenBody and SearchContentLambda are switching their promo click parameters (onBrideRoClick, onZaltaLioClick, onClose, onBack) to kotlin.jvm.functions.Function0. If the grid still declares `up.a_2`, passing those values will not compile. A `Function0` could also be cast to `up.a_2` at runtime and fail.

The fix is to type the constructor parameters and the two casts as Function0, with the matching import. I keep the fields as Object and the mode layout as it is, rather than adding typed fields, so other modes of this class are untouched. The remaining work is to check that every construction site and every later use of the seventh and eighth values inside the grid items expect Function0, probably with calls to `invoke()`. A test should build the grid with two Function0 callbacks and confirm that tapping the case promo and the gift promo fires the right one.